The dead-stock clearance analysis no longer builds: where it creates an entry per product, it passes the price and cost-clamp values under argument names that the result type probably no longer accepts. It should compile again and report the same prices and flags as before.

In DeadStock, each product yields an entry in one of two branches. When the clamped discount falls below MIN_OFFER_PCT, pct is 0, the suggested price stays at p.salePrice, and a noOfferReason is attached. Otherwise pct is the clamped value and the price is discounted(p.salePrice, clamped). Both branches pass the price as suggestedPrice and the cost flag as clampedToCost. Related code is being renamed across the module: Product uses qty instead of stock, SaleRecord uses atEpochDay and withCodes, and Card uses severity and source. So the entry type most likely now expects newPrice and clampedByCost, and these named arguments no longer match. I'll confirm that against the type's declaration.

The fix is to rename the arguments in both branches and keep the values the same. I won't add aliases or a second constructor, because that would keep the old names alive after the rest of the module has moved to the new ones. Anything that reads these fields later needs checking, especially AssistantEngine.deadStockOffers, which calls DeadStock.analyze. A test should check both branches: below the threshold, pct is 0, the price equals salePrice and a no-offer reason is present. At or above it, the price is the discounted value. In both, the clamp flag carries clampedFlag.